SortedMapDeserializer builds its TreeMap by reaching into Gson internals through unclear helper types and an internal field of the JSON object. It should read the object's entries through Gson's public API instead, so it keeps working without depending on internal structures.

Right now deserialize casts json.g().w.entrySet() to an EntrySet from a collect package, wraps it in an EntryIterator, and copies each Map.Entry key and value into a TreeMap. The names g() and w are unclear, and they couple this class to the internal layout of JsonObject plus the two helper types. What I want is the public route: json.getAsJsonObject().entrySet(), treated as a plain java.util.Set and walked with its own iterator(). The loop body that copies entries stays the same, so the resulting TreeMap and its ordering by key do not change.

getAsJsonObject throws if the element is not an object. I am fine with that, since the old code assumed an object too. Once nothing uses the collect imports, the helper types are probably unused elsewhere, but that still needs a look. A test should deserialize a small JSON object with unordered keys and check that the map comes back sorted by key with every entry present.